Wire up the two click-listener cases that have no caller yet. Today, cases 10 and 12 of the shared FragmentClickListener just throw an IllegalStateException. Case 10 should close the task dialog page when the user taps the area around the dialog. Case 12 should close the honor activity popup so that its close event still reports "close". Then these views can route clicks through the shared listener without crashing.

In HonorActivityDialog, the Kotlin property closeType is what onDestroy sends as itemId in the "social_popup_close" event, and onDismiss sets it to "close" before calling dismissAllowingStateLoss. The Java FragmentClickListener has to do the same thing for case 12. It needs to set the value and then dismiss, without going through the private onDismiss. A plain Kotlin var only exposes getters and setters to Java. I'm renaming the property to closeAction and marking it @JvmField so the listener can assign it directly. I'm keeping the order of "set, then dismiss", because onDestroy reads the value during dismissal. The in-class comments and references need the new name too. Other Kotlin users of closeType probably exist and still need a look.

For case 10, the TaskDialogActivity root click currently calls finish() inline. I'll move that into a static handleClick so both the inline listener and the shared listener use the same code. Tests should check that a case-12 click dismisses the dialog and reports itemId "close", and that a case-10 click finishes the activity instead of throwing.